The progress bar code in the project test screen, and the related question screens, carries redundant conversions: a cast to double on the result of ConstantPlay.div, and String.valueOf calls inside log string concatenation. These add noise and trigger lint warnings. The goal is to remove them without changing any progress value or log output.

In ProjectTestFragment the progress is computed in two places: once from didquestion and allquestion, and once in the case 1 branch from Constant.AllSum1 and sub.getSum2(). Each casts the result of ConstantPlay.div to double, multiplies by 100, rounds it, and turns the long into an int through a String. The cast is probably a no-op because div already returns a double, so I drop it and keep the rest of the expression as it is. I leave the String and Integer.valueOf round trip alone so this stays a pure cleanup. The comment's example, 30 of 120 giving 25, still holds.

Before relying on that, I need to confirm div's return type. If it returned float, Math.round would pick the int overload. The String conversion would probably still give the same number, but I want to check that rather than assume it. The sibling fragments get the matching cleanup: String.valueOf on a StringBuilder, or on a toString() result, is redundant in concatenation. A check should pin progress at 25 for 30 of 120, and 100 when all questions are done.